The binding classes for the auction app's layouts, such as the as-is section on the listing detail page, rest on unclear helpers instead of the standard AndroidX view-binding contract. Their interface is NavigationListener, imported from differently named packages across files, and child views are looked up through kotlinx.serialization.json.internal.a_2.p. They should implement the normal ViewBinding interface and use its documented child lookup, so they match the rest of the binding code and build against AndroidX.

Today LdpAsIsSectionBinding implements bindings.NavigationListener. Its bind method walks a labelled missingId block and fetches as_is_badge, sub_section_image and sub_section_text through kotlinx.serialization.json.internal.a_2.p, casting each result and breaking out as soon as one is null. That helper's name tells me nothing about view lookup, and the interface name has nothing to do with navigation. The sibling bindings are just as mixed: some import NavigationListener from bindings, some from viewbinding or e5, and some use R.ViewIds rather than R.id. The plan is to use androidx.viewbinding.ViewBinding as the interface and ViewBindings.findChildViewById for each lookup. The null-means-missing check and the casts stay as they are, and the ids stay R.id.

I could keep a_2.p and only rename the interface, but then the file would still lean on a helper whose purpose is unclear. I'll make the same swap in every binding class, including the audio, filter-button, upload-success and collapsible-banner ones. The remaining ones still need checking for leftover R.ViewIds or a_2 imports. A test should inflate each layout and bind it successfully. It should also check that a layout missing one of the ids makes bind fail on the first missing child, which is the order the comment describes: badge, then image, then text.